Several planner node classes have names that mislead readers. The scan class is called a "factory" although it is a relational node. The project node shares its simple name with Calcite's own `LogicalProject`, so it is easy to import the wrong one. The scan's accessor for table metadata and its copy method are named loosely too.

These classes are being renamed across the planner. The redundant-datasource join rule must follow the new names so the project still builds. Its matching and rewriting behaviour must stay exactly the same.

Right now `RedundantDatasourceJoinRule` matches a `FederateScanFactory` whose `getSourceInfo()` is a `FederatedSourceInfo`. The scan's children must be `LogicalProject` nodes from our own `rel` package. For each child project it goes through the `HepRelVertex` wrappers to reach the join and its two scans. When both scans are federated, it compares their `getDatasourceIds()` lists. At the end it calls `transformTo` with a `copyScan` of the original scan, but only when the new input list differs from the old one.

Nothing in that logic is wrong. What is wrong is the vocabulary it depends on. `FederateScanFactory` is a scan node, not a factory. Our `LogicalProject` has the same simple name as Calcite's `org.apache.calcite.rel.logical.LogicalProject`, and this package already imports a lot of Calcite, so a wrong import is one keystroke away. The planner rel classes are being renamed together: the scan becomes `SearchScan`, the project `FederatedProject`, the join base `AlgorithmJoin`, and the convention `JoinConvention`. On the scan, `getSourceInfo()` becomes `getTableMetadata()` and `copyScan` becomes `copyWith`. Once those classes move, this rule no longer compiles.

I am doing a straight rename and not leaving deprecated subclasses or forwarding methods under the old names. Java has no type aliases, so keeping the old names would mean extra classes. Those would only prolong the ambiguity the rename is meant to remove. The rule operand, the predicate's generic type, the `test` override and the casts all switch to `SearchScan` and `FederatedProject`. The arguments to `copyWith` stay the same as those given to `copyScan`: trait set, new inputs, call, element type, row type and column mappings. I also update the comments that mention `LogicalProject` so they do not point at a name that no longer exists.

I am keeping the rule's behaviour, quirks included, because this change should be purely mechanical. It is still tied to a `HepPlanner` through the `HepRelVertex` casts. A child that is not a project over a join of two scans still throws `ClassCastException`. Datasource id lists are still compared with order-sensitive `List.equals`. Any fix to those belongs in its own change, so the rename stays easy to review. Both scans still have to be federated before the ids are compared, and `transformTo` still fires only when `projects` and `newInputs` differ.

The same renames have to land in the sibling rules in this package. `ProjectJoinPushdownRule` moves to `FederatedProject`, `AlgorithmJoin`, `SearchScan` and `JoinConvention.convention`. `EmptyJoinPruneRule` now matches `JoinPositionScan` children and uses the new query-replacement and copy methods. `HashJoinRule` builds through `CardinalityJoin.create`. `ProjectJoinPushdownRule` has a `FEDERATED_SCAN_PREDICATE` that duplicates the one here, and it must now check `getTableMetadata()`. Anything else in the project that still refers to the old names probably needs a look; the compiler should flag all of it.

Since behaviour should not change, the existing planner tests for this rule should pass with only class references updated. A test should cover three cases. First, a federated scan with a project child over a join of two federated scans that share identical datasource id lists. Second, the same setup with different lists, including a reordered list, which should count as different. Third, a setup where no input changes, so no transform is registered. The test should also assert that the rule matches `FederatedProject` children and not Calcite's `LogicalProject`, since that mix-up is what prompted the rename.